Several label-management and customer fragments reach into the hosting activity by writing `((BasicActivity) getHoldingActivity())` before each access to `leftTopImage`, `bottomBar`, `bottomText`, `titleOnBar` and `token`. Nearby lines use `getHoldingActivity()` directly for `rightTopText`. The casts clutter the setup code and make it look as if the holding activity might be something other than what the fragment expects. The unneeded `BasicActivity` imports they leave behind add to the noise. Please clean this up without changing behaviour: the same bars are shown and hidden, the same listeners are attached, and the same URLs are built.

In `AddOrEditLabelFragment`, `initView` shows the left-top image and the right-top "finish" text. When `mPosition` is not -1 it also shows the bottom bar with a "delete label" text and wires the bottom bar's click listener. `initData` sets the title to "add" or "edit". `onDestroyView` hides the bottom bar. The three network methods `addLabel`, `editLabel` and `deleteLabel` build their URLs from the activity's `token`. Each access to those activity fields goes through an explicit `(BasicActivity)` cast, except `rightTopText`, which the same methods already reach through `getHoldingActivity()` with no cast.

That mix is the giveaway. If `rightTopText` compiles without a cast, then the static type returned by `getHoldingActivity()` already exposes the shared top-bar fields. It is probably `BasicActivity` or a subclass of it. The cast is then an upcast or a no-op, and it adds only visual noise. It also misleads the reader into thinking the holding activity's type is uncertain.

The fix I want is simply to drop the cast and call `getHoldingActivity().field` directly, then remove the `BasicActivity` import that becomes unused. I considered adding a local variable or a helper getter in each fragment to hold the activity. That would introduce a new name for something the base fragment already provides. It would also leave the fragments inconsistent with the uncast `rightTopText` usage. The compiler is the arbiter here. If any of these fields is not visible on the declared return type, the build fails immediately rather than silently changing behaviour. If the cast is redundant, removing it changes nothing at runtime: the cast could only have failed if the object were not a `BasicActivity`, and the static type already rules that out.

The same pattern appears in sibling fragments, and I'll treat them together so the codebase stays consistent. `CustomerLabelFragment` and `LabelManagementFragment` extend `BasicFragment` and use the identical cast. `CustomerVisitCreateFragment` does the same in `initTopAndBottom`. It also carries a `com.baidu.location.Poi` import that is unused and can go in the same sweep. `CustomerNearbyFragment` extends `MapFragment` and casts its `Act` field instead. Its other lines already use `Act.rightTopImage` and `Act.getString` directly, which suggests `Act` is typed so the casts are redundant there too. That still needs a compile check. Other files probably follow the pattern as well, and I should grep for `(BasicActivity)` to catch them. I also need to confirm each `BasicActivity` import really becomes unused before deleting it.

On edge cases, nothing conditional changes. The `mPosition != -1` branch still shows the delete bar, and the else branch still hides it. The URL concatenation keeps the same `Token`, `parentTagId`, `parentTagName` and `tagStr` pieces with `Uri.encode` in the same places. `onDestroyView` still calls `super.onDestroyView()` first and then hides the bottom bar. The only risk is a field that exists only on `BasicActivity` while the declared type is a different, unrelated class. In that case the build would fail, so it cannot slip through.

For verification, the main check is that the project compiles with no remaining `(BasicActivity)` casts and no unused imports in the touched files. After that, I'd run a quick manual pass of the add/edit label screen in both modes, the label selection and label management screens, and the nearby-customer map. That pass should confirm the title text, the bottom bar visibility and the back/finish/delete clicks all behave as before. The label requests should still carry the same token.